When a passenger sets a home or company address, they type a name and save, and the app stores the point on the map. The intent is that the pin sits at the map's centre and the place under it is what gets saved. Today, saving without dragging the map does not reliably store the point the map opened at, which is the passenger's last fix. The saved coordinates should always match the point under the pin: the last fix if they never move the map, or wherever they drag it to. This matters because a wrong home or company point sends drivers to the wrong place.

Right now `save()` asks the map for its camera target at the moment the passenger taps save, reading `mapView.getMap().getCameraPosition().target`. In `onCreate` the camera is moved to `LocationRepository.currentLocation` with `moveCamera`, when a fix exists. So the code relies on the map reporting its camera position accurately at save time. My guess is that the reported target does not always reflect the camera move yet, especially right after startup. In that case the saved point can differ from where the map opened, even though the passenger never touched it.

Instead of asking the map at save time, I'll track the point under the pin myself in a `centre` field. It starts as the map's initial camera target, so a screen opened with no fix still has a value and `save()` never reads null. When there is a fix, `centre` becomes that LatLng, and the same value goes into `newLatLngZoom`, so the pin and the stored value agree by construction. To follow the passenger's drags, I'll register an `AMap.OnCameraChangeListener` and update `centre` only in `onCameraChangeFinish`. I'll leave `onCameraChange` empty, because intermediate positions during a drag or fling are not the chosen place. Then `save()` reads `centre.latitude` and `centre.longitude`. The name check, the entity's type mapping and the save subscription stay as they are.

I also considered re-reading the camera position in `save()` with some fallback, but that keeps the dependence on the map's reported state. A field fed by our own move and by the finish callback is simpler and easier to reason about. One edge case: if the passenger taps save mid-gesture, before the finish event arrives, they get the last settled point. That seems acceptable.

The test should go through the real flow. Set a fix in `LocationRepository.currentLocation`, open `ChangeaddressActivity`, tap the home row, and build `SelectAddressActivity` from the started intent. Type a name, save, and check that the activity finishes. Then check that the stored address has the home type and the fix's latitude and longitude, and that the home label shows the name after resume. Clearing the static fix afterwards keeps other tests isolated.